When Android recreates a date picker dialog, for example after rotation or after the process is restored, it uses the empty constructor. The dialog then crashes because the host screen and target views are never set. After recreation the date picker should still open and write the chosen date into the same field it was opened for.

Right now DialogDate's View/String constructor stores whichActivityy and looks up the target views, and that setup lives only in the constructor. The framework re-instantiates fragments through the no-arg constructor, which leaves whichActivityy null. onCreateDialog then calls equalsIgnoreCase on it, as the existing doc comment admits. The fix is to make the constructor's inputs survive recreation. I can't simply stop using the custom constructor, because callers depend on it. So I'll keep it, write the whichActivity key and the view's id into the arguments Bundle (which the framework does restore), and move the lookup into a helper. When onCreateDialog finds whichActivityy null, it rebuilds the views from getActivity().findViewById with the saved id.

One edge case is a view without an id. findViewById would then return null, so that probably needs a check. The other DialogDate copy needs the same treatment. DialogDateAttendance should fall back to the host activity when activityAttendance is null. A test should recreate the fragment, for example through a configuration change, and assert that the dialog shows and that picking a date updates the original field.